FrameSelectActivity still reads its config through DbCollageConfigService, while other screens such as MainActivity move to ConfigRepository. All config access should go through the one repository class. This keeps reads of stored config, like the frame refresh tip flag, in one place.

Right now FrameSelectActivity imports app.data.DbCollageConfigService. When it sets up the frame pager, it gets a BaseRepository from DbCollageConfigService.getInstance(). It then casts that repository's dao to CollageConfigDao to read whether the frame refresh tip should stay hidden. A stored true hides the tip. A missing row or a failed query leaves isShowFrameRefreshTip false. Other screens, such as MainActivity and the new BillingVipActivity, use app.data.ConfigRepository, so this screen is the one holdout. I'll swap the import and the getInstance call to ConfigRepository and leave the try block and the cast as they are.

This only works if ConfigRepository.getInstance() returns a BaseRepository whose dao is still a CollageConfigDao. I need to confirm that, because otherwise the cast fails inside the try. Whether that failure is caught depends on what the catch clause covers, and I still need to check it. I also have to search for any remaining DbCollageConfigService references. A test should check that the tip stays hidden when true is stored, and that a missing row leaves the flag false.